The view models still build derived LiveData with the static Transformations.map helper. They also call DataRepository.isLoggedIn() as a function, but the repository is moving to a login-state property. Bring the amenity detail screen's view model in line with both so it compiles and keeps its behaviour.

AmenityDetailViewModel derives `amenity` from `amenitiesSource` with Transformations.map. It looks up `args.amenityCode` in the map, and the result is null when the map is null or has no entry for that code. `isLoggedIn()` delegates to `DataRepository.isLoggedIn()`. The repository now exposes login state as a property, so the call form has to become a property read, `DataRepository.isLoggedIn`. Other view models (amenities, rewards, account, for-families and a new main view model) get the same treatment. A remaining usage of the old call is probably a compile error, so I should search for one.

I switch to the `map` extension imported from androidx.lifecycle rather than keeping the Transformations import. It is the same transformation in receiver form, so the lambda body stays as it is. The null-map and missing-code cases keep emitting null. A test should check three things. `amenity` emits the matching Amenity for a known code. It emits null for an unknown code and for a null map. `isLoggedIn()` returns the repository's own LiveData.